The password-change screen runs its network request in an inner AsyncTask called MyClass. The profile screen has an unrelated inner task with the same name. That makes the code hard to read and search. The change-password task should get a name that says what it does.

In this activity, the click handler compares the new-password field with the confirm field. If they match, it starts `new MyClass().execute()`. Otherwise it shows a centered "Confirm Password is not same." toast. The inner class `MyClass extends AsyncTask<String, Void, String>` holds a ProgressDialog and probably does the change-password request. The name says nothing about its job. The profile screen also has an inner `MyClass` that does view and update, so searching for MyClass mixes the two up.

I am renaming it to `ChangePasswordTask` and updating the one call site in findView. I am not changing its behaviour. That means the old password is still not checked locally, and two empty fields still count as a match. The profile screen's task gets its own descriptive name at the same time. I should check that nothing else refers to this inner class by its old name. No new test is needed beyond confirming that the screen builds and still starts the request when the fields match.